In WebViewManager, the local variables holding a WebView taken from m_webViews are named adView, in both the visibility-toggling code and DoRemoveView. The name suggests ad-specific logic, which confuses readers of a general web-view manager. Rename them to reflect what they actually hold, with no change in behaviour.

Two places fetch a WebView from m_webViews by target. The visibility runnable switches it between VISIBLE and INVISIBLE, and DoRemoveView removes it from m_webViewLayout, calls destroy on it, and drops the map entry. Both call the local adView, probably a holdover from ad-view code. That name misleads here, because nothing in this class deals with ads. I'm renaming the locals to webView, which matches the type and the m_webViews map. I'm not renaming the map, the methods or any other members: those names are already accurate, and touching them would spread the change to callers for no gain.

These are local variables only, so no other file has to change. The method signatures, the INVISIBLE-versus-GONE comment and the exception handling that logs through LogManager.LogWarn all stay as they are. Behaviour doesn't change, so no new test is needed. Existing coverage of visibility toggling and view removal should simply keep passing.